The adapters and other classes check their parameters for null through an unclear helper, `wo0.j`. Other files use different helpers for the same check. That makes the intent hard to read and keeps dependencies scattered. The check should go through one standard, self-describing null-parameter check throughout, with no change in behaviour.

Right now `PomodoroDateTopAdapter`'s bind method casts the item to `pv0` and then calls `wo0.j(giftViewHolder, "holder")` before reading the binding. That call is probably a parameter null check, but the name says nothing. Other classes do the same job with other helpers: `NullChecks.checkParameter`, `NullChecks.checkParam`, `Intrinsics.j`. I want one clear name everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard, self-describing check. I prefer it to renaming `wo0`, since `wo0` may hold other helpers, such as `wo0.c`, still used elsewhere for equality.

Here the change is just the import plus that one call. The "holder" message string stays as it is. The cast of `item` to `pv0` and the reads of `pair.c` and `pair.d` are untouched. The thing to check is that a null holder still fails at this point, before the binding is reached, and that a non-null holder binds exactly as before. Whether `wo0.j` is still used anywhere after the sweep needs a look across the project.